The VIP lounge purchase screen tracks the clicks for choosing and modifying the number of accesses, but it records nothing when a user checks the availability of a dynamic lounge. It also records nothing when the user answers the availability alert that follows, either by continuing or by cancelling. Analytics needs these three clicks, under the same VIP room category and screen as the existing events and with the airport code attached, so the availability funnel can be measured.

The analytics interactor already sends the access-count events through `tagManagerProvider.trackEvent`. Each call passes an event id, the `VIP_LOUNGES_BUY` screen name, `TagManagerEventCategory.VIP_ROOM`, `TagManagerEventAction.CLICK`, a Spanish label, the airport code and a run of trailing nulls. I need three more events of the same shape: checking availability, continuing from the availability alert, and cancelling it. Copying the full argument list three more times would bury the only parts that change, which are the id, the label and the airport. So I'll put the call in one private helper, `trackVipRoomClick(id, label, airportCode)`. Each public method then becomes a one-line expression that calls it. I'll leave the existing methods as they are so this step stays narrow.

The availability click happens where the caller holds the product, so that method takes a `CyviVanProducto` and reads `product.airport?.oaci`. This means an import of the model class. The two alert answers probably only have the airport code at hand, so those methods take a nullable String. A null airport, either from a missing `airport` or from a missing code, has to pass through as null rather than throw. The call sites in the availability flow and the alert's buttons still need a look so the events actually fire. A test should check that each method sends its own id and label, VIP_ROOM with CLICK, the airport code, and null when the product has no airport.